The photo editing activity refers to its layout, views, dimensions and strings by bare integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, look up the wrong views or show the wrong text with no compile error. The numbers also say nothing about what they point to. Every resource reference in this activity should use the generated resource names, so the code stays correct across resource changes and can be read. Its behaviour today should not change.

Right now the activity hardcodes resource IDs throughout. onCreate inflates layout 2131427361 and binds three containers by number: 2131230921, 2131231080 and 2131231177. It tracks the first missing ID in missingId so that the NullPointerException names it. The sizing code reads dimensions such as 2131099839, 2131100002, 2131099992, 2131099947 and 2131099933. The tip flow, showRetryDialog, getAppName and the folder-picker failure toast pull strings by number, and addFragment and replaceSubFragment use container IDs by number.

The root problem is that these literals are only valid for one build of the resource table. Nothing ties 2131099839 to the footer height except the value aapt happens to assign. A resource change elsewhere could silently turn a footer height into some unrelated dimension. The readability cost is just as real. The tip-positioning math computes one dimension minus half of another, and that is hard to review when neither operand has a name.

I'll import the app's R class and replace each literal with its named reference. The layout becomes R.layout.activity_calnelix_photo. The views become R.id.content_layout, main_container and sub_container. Dimensions become editor_footer_height, editor_toast_offset, editor_title_height, tip_pointer_overlap and tip_pointer_x, and the strings get their names the same way. I'm not pulling the repeated tipMarginBottom expression into a helper. Keeping this to a like-for-like rename makes it easy to confirm that nothing moved, and the duplication is better handled separately.

Several integers must stay as they are because they are not resource IDs. The request codes 2, 105 and 106, Toast.LENGTH_SHORT, and the dim color 1996488704 in replaceSubFragment are all of this kind. I need to be careful to touch only values that resolve through Resources or the view and fragment lookups. The missingId logic keeps its shape. The sub-container ID is assigned after that lookup fails, not before, so the thrown message still goes through getResourceName and now names the same resources symbolically. Before relying on it, I need to confirm that each name maps to the resource the old number pointed at. main_container especially matters because it is used both for the binding and as the addFragment container. Also, save_done_info serves both the ad-blocked info and the retry dialog, just as the shared number did before.

The same cleanup belongs in the neighbouring screens, which still use raw numbers for the same resources. These include the camera preview activity, the main fragment's footer items and main_container lookup, and the sticker selection activity. Each needs the R import and matching names. A resource ID shared between files, such as content_layout or msg_folder_pick_failed, must resolve to the same name everywhere. The resource XML also needs a look to make sure every referenced name exists, or the build will fail.

For tests, I want the activity to inflate and bind without throwing, with the main fragment added under the "MainFragment" tag in the main container. getAppName should return the subtitle string. contentTopOffset should equal the status bar height plus the footer height plus the toast offset, and the tip margins should follow their formulas against the named dimensions. A test that removes one container from the layout should get the expected resource name in the NullPointerException message. The folder-pick failure path should show the named failure message.